The unused I/O ports at 0xFF0E and 0xFF7F do not read back 0xFF after reset, although their neighbouring unused ports do. Every cell in each unused range, including the last one, should read 0xFF and keep that value after a write.

The reset code fills the unused read-only cells with 0xFF. It writes straight into `memory` because `writeByte` drops writes to read-only cells. This array probably backs the 0xFF00 page. The trouble is that `Arrays.fill` treats its end index as exclusive. The fill ending at 0x000e therefore stops at 0x000d, and the one ending at 0x007f stops at 0x007e. So the last port of each range keeps whatever it held before. The 0x0027–0x0030 fill already uses an end one past the last cell it covers, so the fix is to match that style. I will bump the two ends to 0x000f and 0x0080 rather than switch to a loop or to single-cell writes.

I still need to check that the read-only marking used by `writeByte` covers the same end cells, so that 0xFF7F really ignores writes. The test should read 0xff0e and 0xff7f after reset and expect 0xff. It should also write 0 to 0xff7f first, to show the write is dropped.